The image loading in the recent-photos adapter calls its image library through short, unclear names: b_2.f, i, s, u, h, l and E, plus l_2.c and h_2. Nobody can tell from reading it what the thumbnail request does. The same request should be written against the library's readable API, so the code can be understood and maintained without changing how thumbnails look or behave.

Right now onBindViewHolder builds a request chain from cryptic calls. From how the same chain reads elsewhere in the project, the adapter is probably doing this. It takes a request for the item view, loads the photo Uri, and picks a frame at 300000. It applies what looks like a downsample strategy and a centre-crop transformation via u(l_2.c, h_2()). It sets ic_no_photo_app as both the error and placeholder drawables. Then it loads into the image view.

I'm mapping this one-to-one onto Glide.with(item).load(photo).frame(300000), then the error and placeholder drawables, then into. For the u(...) call I'm using centerCrop(), which I believe sets the same centre-crop transform. I'll drop the a4 and n3 imports and import Glide instead. PhotosAdapter has the same chain and gets the identical rewrite, so the two grids stay consistent. The logo and signature loaders in the company screens need the same treatment with their own options. I'm keeping behaviour unchanged rather than taking the chance to restructure anything.

A check should confirm that thumbnails still centre-crop. It should also confirm that missing or failing photos show ic_no_photo_app, and that video Uris still resolve the frame at 300000.